The ad event forwarder wraps the ad holder the wrong way before passing it to the listener for each event: clicked, closed, failed to load, left application, loaded, opened, metadata changed and swipe-gesture clicked. The receiving side works with Google Play Services' dynamic object wrapper and expects to unwrap the same ad holder it handed over. The wrapper it gets now is not that one. Every forwarded callback should deliver a Play Services wrapper around the forwarder's ad holder. Otherwise listeners cannot reliably recover the ad that raised the event.

Every callback in AdEventForwarder2 follows one pattern. It reads `this.listener` into a local, checks it for null, and calls the matching method on AdEventListener with `new ObjectWrapper<>(this.adHolder)`. `onAdFailedToLoad` also passes the int error code. `onAdMetadataChanged` also builds a `zzavy` from the event data's name and value. The file has no import for ObjectWrapper. So the bare name resolves to whatever ObjectWrapper is visible from the `ndrive` package, not to the Play Services class in `com.google.android.gms.dynamic`.

That is the root of the problem. The listener side probably deals in Play Services' IObjectWrapper and unwraps with the Play Services helper. It needs the real `com.google.android.gms.dynamic.ObjectWrapper`, not a look-alike with a generic public constructor. As I understand it, the Play Services class is built through its static `wrap` factory rather than a public constructor. So switching the import alone is not enough; each construction site has to call `ObjectWrapper.wrap(this.adHolder)`.

I'll add an explicit single-type import of the Play Services ObjectWrapper. A single-type import takes precedence over a same-package class of the same name, so the name in this file becomes unambiguous. That leaves any other ObjectWrapper in `ndrive` untouched for code that may still rely on it. I could fully qualify the name at each of the eight call sites instead. That is noisier, and a later edit could easily bring the bare name back. Whether other forwarders or adapters also use `new ObjectWrapper<>(...)` when talking to the same listener type still needs a look. If they do, they need the same treatment.

Nothing else in the callbacks changes. The null check on the listener stays. The error code goes through unchanged. The `zzavy` metadata object is built from the same name and value as before. A null `adHolder` is not specially handled today, and it shouldn't be now. `wrap` on null gives a wrapper that unwraps to null, which the listener has to cope with either way. The `Bundle` import stays; I'm not touching unrelated imports here.

A test should drive each of the eight callbacks with a recording AdEventListener. It should check that the argument received is a Play Services wrapper whose unwrapped value is the same instance as the forwarder's ad holder, using identity and not equality. It should also check that `onAdFailedToLoad` delivers the exact error code, and that `onAdMetadataChanged` carries the event's name and value. Finally, with no listener set, every callback should return without throwing.